On the upload page, when the list area is hidden but the file system tree is shown, with its bottom upload area hidden and the details area on, the details area should appear beside the tree. Users in that layout should see the tree, the file list and the details together.

I am adding a test for a specific layout. The list area is hidden, the file system tree is visible, the tree's bottom upload area is hidden, and the details area is enabled. In this combination the Manager has to place the details split next to the tree. The tree, the list and the details then all have to be on screen. This combination probably goes through a different layout branch than the usual one with the list area present, so it needs its own coverage. If the layout code does not handle it yet, it needs a look and possibly a fix in how the details split is placed when there is no bottom area.

The test opens the page with those four parameters. It then waits until getDetailsSplit() is non-null and showing, and until getTreeView() and getList() are both showing. The list has to be included in the check: the details should sit beside the tree without hiding the file list. I use Pages.await instead of an immediate assertion because the layout settles asynchronously. The host is closed in a finally block, as the other tests in this class do.